In the custom amount bottom sheet, once the typed amount reaches the size where the formatter inserts thousands separators (for example "1,000"), the dialog reads it as zero. Min/max validation and the Continue button then act on the wrong value. Amounts with separators need to be read correctly so that validation and button state match what the user sees.

The watcher turns `newText` into a number with `toBigDecimalOrNull`, falling back to `BigDecimal.ZERO`. After the first reformat, the field holds `MoneyFormatter` output with grouping commas, and "1,000" does not parse. So every larger amount counts as zero: it is never flagged above `maxAmount`, and it can fail or pass the `minAmount` check wrongly. I strip commas before parsing rather than changing the formatter, since the grouped display is what we want users to see. This assumes comma grouping with a dot decimal. Other locale separators are probably not handled here and still need a look.

The emptiness check and the reformatting step also read `newText`. I am switching them to read `editText.text` directly, so the button state and `MoneyFormatter.format` both work from the field's current content. A test should type a grouped amount above `maxAmount` and check that it is flagged and Continue is disabled. It should also check that a valid grouped amount keeps Continue enabled, and that a cleared field disables it without showing an error.